The main-activity tests are harder to read than they need to be. They repeat the same view-text lookup everywhere, keep small helpers and imports that add little, and check the path radio button indirectly through its group. The P2P button test also stops short: it checks that an intent for the P2P transfer screen is fired but never opens that screen, so a crash on its startup would go unnoticed. I want the tests tidied so each assertion reads plainly, and I want the P2P test to actually bring up the screen it launches. Everything the tests check now must still be checked.

Right now the tests build `MainActivity` through a `launch` helper that stores the activity in a field and also returns it. No caller seems to use the return value, since everything goes through the field. A `cachedTorrent` helper builds the expected cache path. Many assertions spell out `view(id).getText().toString()` in full, and `refresh` does the same on `result_tv`. The launch test confirms path mode by casting to `android.widget.RadioGroup` through a fully qualified name and comparing `getCheckedRadioButtonId` with `radioButtonPath`.

The repetition comes from having no helper that returns a view's text as a string. I'll add one beside `view` and use it in `refresh`, in the start-failure check and in the `ShowDownloadInfo` assertions. Since no caller uses its return value, `launch` can return void. `cachedTorrent` is only used three times, so I'll write `activity.getCacheDir() + "/test.torrent"` out in the two places that compare against it. That makes the expected path visible right at the assertion. In the launch test, the file-length check can then read the path from the field itself. That is a slightly stronger check, because it tests the file the UI points at and not just a string we rebuilt ourselves.

For the radio check I'll cast `radioButtonPath` to `RadioButton` and assert `isChecked`. I could keep the `RadioGroup` lookup and just import it, but asking the button directly says what we mean and needs only one import. After these edits `Button`, `EditText` and `Activity` are no longer used, so those imports go. In the permission-denied test, the local `Activity request` for the bridge only exists to call `onRequestPermissionsResult`, so I'll chain that call onto `Robolectric.buildActivity(BridgeActivity.class, bridge).setup().get()`. The polling loop on `ShadowToast` after it stays the same.

The real gap in coverage is the P2P test. It clicks `buttonTestP2PTrans` and compares the class name of the next started activity, and that is where it ends. I'll keep the intent in a local, assert the component as before, and then pass that same intent to `Robolectric.buildActivity(P2PTransActivity.class, p2p).setup()`. This runs the screen's create/start/resume path with the extras `MainActivity` actually sends. Using the real intent matters here. A bare intent would skip whatever the P2P screen reads from its extras.

One edge case: the test goes on to call `assertButtonsReset()` and expects `refresh()` to return an empty string. Creating `P2PTransActivity` could touch shared state, such as the download session or timers, and that might change what the main screen shows a second later. I still need to look at what `P2PTransActivity` does in `onCreate` and check that these trailing assertions still describe the intended behaviour. If they don't, the test is exposing a real interaction and I shouldn't paper over it.

In a related file, the `Start` runner has its own `main` that calls `JUnitCore.runClasses` and turns failures into an exit code. The start command can invoke `JUnitCore` directly, so that `main` and its imports can go, with the class comment updated to explain how it is run. For the test file, the bar is that every assertion that exists now still holds in equivalent form. The one addition is the P2P test, which must now fail if the P2P screen can't start from the intent `MainActivity` sends.